The AccountListener callbacks have positional names like onFirstSuccess, onThirdOther and onResultStart. These names say nothing about which account flow finished or how it ended. Anyone overriding them has to look up the dispatch code to learn that "Third" means full-account registration or that "ResultStart" means logout. The callbacks should be renamed after the operation and outcome they report, so implementers can see what each hook does.

Today the listener interface exposes families numbered First through Seventh, the first five each with Success, Other and Cancel variants, plus onResultStart and onResultEnd. The dispatcher in AccountListeners chooses the family from requestCode and the variant from resultCode, with -1 as success, 0 as cancel and 3 as other. In this base activity, onFirstSuccess logs "onLoginSuccess" and onResultStart logs "onLogoutSuccess" before clearing videos. The log strings already give the real meanings. I will rename to match them: First becomes Login, Second becomes RegisterAnonymousAccount, Third becomes RegisterFullAccount, Fourth becomes UpgradeAccount and Fifth becomes RefreshToken. Other becomes Failed, Cancel becomes Cancelled, and onResultStart becomes onLogoutSuccess. The Sixth family, which 2003 maps to, becomes RegisterChild.

This is a rename only, so the bodies stay as they are, including the logout clearing. The interface, the defaults helpers, the dispatcher and every implementer such as AuthTestActivity have to change together, or the override keywords will fail to compile. The seventh family is probably left unnamed for now, and onResultEnd keeps its name. A test should check that each requestCode and resultCode pair still reaches the matching renamed callback, for example (2004, 0) reaching onRegisterFullAccountCancelled and then onResultEnd.